The handover action on the collection record screen builds its request parameters as a map of String to String, but the signing helpers put non-string values into the map they are given. The parameter types should agree so this screen and the similar callers compile and post their requests.

In the tvJj click listener, StartDate and EndDate go into a Map<String, String>, which is then passed to MapSort.getLoginMD5PostMapNoFName. That helper calls putCommonParams, which inserts values such as the token typed as Object. A String-valued map cannot hold those, and Map<String, String> is not a Map<String, Object> under Java generics. Other callers have the same mismatch in different forms: HashMap<String, String>, and one Map<Object, Object>.

I'll declare the map here as Map<String, Object>. The two date strings fit as they are, and the signing step can add its common entries. Forcing every value to a String would fight the helper, which mixes value types. I'll also loosen the MapSort entry points to accept a raw Map so callers with other generic declarations still compile, and align the other callers to Map<String, Object> as well. A test should check that the handover request still carries StartDate, EndDate and the common login fields.